The home grid adapter test drives the grid in a way no user can. It lays the RecyclerView out by hand at a made-up size and fires performClick() on item views. That skips hit-testing, visibility and the real window layout, so it could pass on a tile a person couldn't actually reach or tap. The test should lay the grid out through the window and tap items the way a user does.

Right now HomeAdapterTest idles the main looper once. It then calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) itself. After that it pulls the view holders at positions 3 and 1 and calls performClick() on their cl_item views. The forced layout hides whatever size the window really gives the grid. performClick() bypasses touch dispatch entirely, so a tile that is zero-sized, clipped or covered would still register. AppHost.tap already exists for this. It settles the root, checks the view is visible on the window, and fails the test if it isn't. Then it dispatches a real ACTION_DOWN/ACTION_UP at the centre of the visible rect.

So I drop the manual measure/layout and let the window do it. I idle the looper forward by 100 ms so the frames actually run, instead of a single idle(). Then I tap through AppHost. The other adapter and dialog tests get the same treatment. The assertions stay as they are: the fourth holder is a MyBaseViewHolder titled "账单", and the taps record "账单" then "盘点" in that order. With real layout, those taps also confirm that both tiles are actually visible in the window.